In the transparent-view editor, a failed save is treated as a success. If the app folder on external storage can't be created or the file can't be written, the editor can still move on or close as if the image had been saved. Also, when the screen is recreated after the shared preview image has been released, it tries to reuse that released image. A failed save should keep the user on the editor with their work intact. A recreated editor with no usable preview should return to the main screen instead.

Right now `saveImage` sets `imageUri` before it writes anything. If anything throws, it only prints the stack trace and then returns `file.getAbsolutePath()` anyway. Callers cannot tell a failed write from a good one, and `imageUri` keeps pointing at a file that was never written. The stream is also only closed on the success path. I want `saveImage` to return null and clear `imageUri` on failure, and to close the stream in a finally block. The save, library and back/confirm paths that call it probably need a look so they stop on null instead of opening the next screen or finishing. Separately, `onDestroy` recycles `ImageState.previewBitmap` but leaves the static reference in place. A second instance, or a recreated one, then sees a non-null but recycled bitmap. Setting the reference to null after recycling lets the screen's existing missing-preview handling send the user back to `MainActivity`. I expect that handling exists, but I still need to confirm it.

The tests should cover both cases. For the save case, I point external storage at a path under a plain file so the app folder can't be made. Then I press save and library, press back and confirm the dialog, and assert that no activity was started and the editor is not finishing. For the recreate case, I open one editor and build a second one on the same shared preview. I recreate the second one and assert that it starts `MainActivity`.